The typed accessor on `LabelEditPart` that returns its model as a `LabelEditModel` is named `getEditModel2()`. The name says nothing about what comes back. It reads like a numbered leftover, and it sits uneasily next to the "2"-suffixed classes `LabelEditPart2` and `DiagramLabel2`. Give the accessor a name that says it returns the label's edit model, and update every caller to use it.

`LabelEditPart` extends `LabelEditPart2` and has a public method `getEditModel2()`, which casts `getModel()` to `LabelEditModel`. Inside the class it is used in several places. The `hideAction` run method uses it to set auto-size. `createFigure` and `refreshVisuals` use it to set the label's selected state from `isAutoSize()`. `fillContextMenu` uses it to skip the hide action while the label is auto-sized. Subclasses also call it. `RefreshTreeItem`'s `refreshAction` does, and so do `SynchronousMessageEditPart.createFigure` and `NonResizableWirePart.resetLabel`, which walks up to the grandparent `WireEditModel`. The only problem is the name: "2" gives no clue that the method returns the label model. Renaming it to `getLabelEditModel()` makes it clear at every call site.

I'll do a straight rename and not keep the old name as a deprecated alias. The method is a plain typed cast and its callers are subclasses I can update in the same pass, so a second name would only add noise. Behaviour does not change at all. The cast, the auto-size logic and the refresh calls all stay the same. Before renaming, I still need to check whether `LabelEditPart2` or some other ancestor declares a `getEditModel2` that this method overrides, since renaming here would then quietly break that override. I also need to search the rest of the project for any remaining callers and update each one. No new test is needed beyond the code compiling and the existing label behaviour staying as it is.